The group-buy rule link, like the coupon-rule and customer-service links elsewhere, reads its URL through `Global.registerNetworkListener()`. That name does not say it returns the app's remote config. The config should be read through an accessor whose name says so, so that readers aren't misled.

Today `RuleClickListener.onClick` calls `Global.registerNetworkListener()` twice. It checks `u_ptrule_url` with `TextUtils.isEmpty`. If the URL is non-empty, it opens `PTWebActivity.startUrlPage` with the title "拼团规则". Any exception is printed and swallowed. The method name suggests a side effect: registering a listener on every click. What the code actually uses is a config object with URL fields. I want every caller to read the config through `Global.getAppConfig()`. The fix is a rename at the call sites. Keeping the old name and adding a comment would not work, because the misleading name would still appear in every caller.

Behaviour here should stay the same. The URL is still re-read on each click, an empty value still does nothing, and the try/catch stays. The other callers need the same swap: the coupon rule listeners, the refund service listeners, `MyOrderListActivity`, `WeexNetworkActivity`, and `PayDeskDialog2`. Those refund listeners also switch the `sessionId` value to `Global.getSessionId()`. A test should check that an empty `u_ptrule_url` starts nothing and a set one opens the page with that URL.